The OTP screen no longer builds. Its activity still refers to view-binding fields and view-model members by names that the current layout and view model no longer use. The code input, explanation text, resend and next controls, change-number link and info text are all reached under stale names. The biometric flag is set as one member and read through a function call, and the change-number path reads `username2`. The screen should compile and work as before: the same controls, the same visibility toggling, the same biometric choice and the same username handed to the number screen.

Today the OTP activity reads the password and number extras into the view model and stores the "biometric" extra, defaulting to false, as `viewModel.biometric`. Later it asks `viewModel.isBiometric()` to choose between `performBiometricLogin` and `performLogin`, and again when building the intent for the number screen. The two accesses don't agree with each other, and the view model now probably exposes a single `isBiometric` property. I'll write to it in `onCreate` and read it as a property in `onNextClick` and `onChangeNumberClick`, so one member carries the flag in both places.

The other breakage is the binding. The activity uses `otp`, `explanation`, `resend`, `next`, `changeNumber` and `info`, but the generated binding presumably exposes `codeInput`, `helpText`, `actionText`, `errorText`, `subtitleText` and `timerText`. I'm mapping them by role. The code field becomes `codeInput`, the masked-number text becomes `helpText`, resend becomes `actionText`, next becomes `errorText`, change-number becomes `subtitleText`, and the live-chat info text becomes `timerText`. Some of these names are unclear for what they hold, especially `errorText` for the next control and `timerText` for the info link. I still need to confirm each id against the layout rather than trust the names. The number screen uses `subtitleText` for its submit control, which fits the same pattern.

I'm renaming the references and not touching the layout ids. Other screens in the same effort, such as the number screen and the web-view screen, are being aligned to their bindings the same way. Changing the XML instead would ripple into every other consumer of those ids.

The behaviour has to stay identical. Clearing the code field after a failed attempt still goes through `setText("")`, and that still fires the after-text-changed listener. The listener resets `otp` and toggles visibility. When the text is empty, `actionText` is GONE and `errorText` is VISIBLE. When it isn't empty, the reverse holds, so exactly one of the two is visible. The live-chat span still needs `LinkMovementMethod` on `timerText`, or the ClickableSpan won't receive taps. `maskNumber` still indexes positions 0, 5, 6 and 7, so it assumes at least eight characters. The number screen only enables submit at exactly length 8, but I'm not changing that here.

For the change-number intent, the non-biometric branch should trim `viewModel.username`, since `username2` no longer exists on the view model. The biometric branch keeps `controller.credentials.username`, falling back to an empty string. The comment above that line still mentions `username2`, so it needs updating too.

A test should pin down several things. The missing "biometric" extra should select the normal login path. The three click listeners should reach resend, next and change-number respectively. Typing into and clearing the code field should toggle `actionText` and `errorText` as described. The change-number intent should carry the trimmed view-model username when not biometric, and the stored credential or an empty string when biometric. The masked-number text should also appear in `helpText`.